Taking a photo from the logo picker does not work. The camera option hands the camera app a plain file path inside the app's private cache, and the camera app cannot write there, so no picture reaches the cropper. The camera should be able to save the photo so that it gets cropped into the company logo, just like a picture chosen from the gallery.

Right now getCaptureImageOutputUri returns Uri.fromFile for a capture file under context.getCacheDir(). That file:// uri goes into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, which becomes one of the chooser's initial intents. Another app cannot write to a file in our private cache, and on current Android versions passing a file uri to another app is refused anyway. I will keep the same cache file, but expose it through FileProvider.getUriForFile with the authority packageName + ".provider". I will also add the read and write grant flags to the camera intent so the camera app can write to the uri. The same method also serves as the fallback when the result has no data, so the capture side and the read side still point at the same uri.

Some things still need a look. The manifest has to declare a provider with that authority, and its paths resource has to cover the cache directory, or getUriForFile will throw. FileProvider caches the roots it resolves, and each Robolectric test gets its own cache folder, so tests need to clear that cache beforehand. A test should check three things: the camera output uri has the content scheme, the write grant flag is set, and writing a picture through the content resolver and then returning an empty result still gets the picture cropped into a square company logo.